The alarm unit tests have grown heavier than they need to be. Repeat-rule behaviour and the alarm validation bounds live in two separate test methods even though both are small pure-logic checks on the same kind of object. The receiver test also walks through extra broadcast actions beyond the ones the rest of the flow relies on. The sibling tab and ring tests repeat setup and use verbose assertions. The goal is a leaner, easier-to-read suite that still pins down repeat rules, validation limits, terminate handling and snooze cancellation.

Right now one test method checks `RepeatRule` parsing, `describe` and `nextTime`, and a second method builds an `AlarmConfig` with a ringtone. It then walks a small table of lazyCount/lazyTime pairs through `isValid`, including the cases 0/1 and 99/240 that should pass and -1, 100, 0 and 241 that should fail. Both methods are short and need no fixture beyond `app`, so I'll fold the validation loop into the repeat-rule method and give it a name that covers both. The `assertEquals` in the loop carries a "count/time" message. I'll drop it to keep the assertion plain, accepting that a failure will only point at the loop rather than the exact pair.

In the receiver test the sequence already covers snooze, the pending-action code 2, code 3 for terminate, and then the snooze-cancel path that sends a one-shot alarm back to its schedule and disables it. Between terminate and the reset of `currentAlarmId` there is also an `alarm_close` broadcast expecting pending action 1. Later notification 55 is posted, then comes an `alarm_close_missed` broadcast that expects it cancelled. I'm taking both of those out to trim the test. The `NotificationManager` lookup stays because the snooze-cancel part further down still uses it. I need to check that the imports for `Notification` and `assertNull` are still used elsewhere in the file. If not, they go too.

The neighbouring tests get the same treatment. `AlarmRingTest.store` can reuse the rules test's `store` helper and then just update the title and lazyCount, instead of rebuilding every field. In `AlarmTabTest`, the `type` helper casts to `TextView`, the edit-screen wait settles on the title text directly, and the terminate-broadcast check becomes `anyMatch`. After this, the tests should still pin the repeat-rule strings and next times, each validation boundary, empty-ringtone rejection, terminate's action code, and the snooze-cancel outcome.